The generated Dagger components, such as the fan-control one and several others for sharing, orders, records, settings and registration, do their null checks through a helper class, lf.d_2, whose name says nothing about its role. Its short methods b and c are just as unclear. Anyone reading or maintaining these components cannot tell what the checks do. They should use the standard, readable Dagger null-check utility instead, with the same behaviour.

Right now DaggerFanControlComponent calls lf.d_2.c(value, message) to guard each component-method result: the RxFromCachedApiService, the RxGsonCachedApiService and the session manager passed to AirControlPresenterFactory.create. Each call carries the message "Cannot return null from a non-@Nullable component method". Its Builder uses lf.d_2.b(...) to reject null modules and app components. From these call sites, b looks like a plain not-null check and c looks like the same check with a message. What they actually do is unclear from the name alone. Dagger's own Preconditions.checkNotNull has a single-argument form and a form that takes a message, and those are what generated Dagger code normally calls. So I'll swap both helpers for it and import dagger.internal.Preconditions.

I'm keeping the messages as they are. I won't hand-roll null checks, because the standard helper keeps these components consistent. The same swap is needed in every component that calls d_2, including the share, pack, record list, setting, completed-order and register components. I'll still look for any other callers before deciding whether lf.d_2 can go. A test should confirm that passing null to a Builder setter or getting null from an app-component method still throws a NullPointerException, and that the message is still there for the component-method case.